The image download helpers in the wallpaper utility misbehave. The "download and display" method decodes the bitmap straight from the network stream and then saves whatever is left, so the cached file ends up empty or truncated. When writing a file fails partway, the error is silently swallowed, so callers never clean up. Half-written files stay under the final name, and the temp download still gets renamed into place. Connections are also never released. I want every cached file to be either complete or absent, the bitmap to come from the full download, and connections closed when each call finishes.

Each download method in WallpaperUtil (loadAndSaveimage, loadAndSaveTempImage, loadSaveimage, loadAndSaveImage, loadImage) opens an HttpURLConnection inside its try block and never calls disconnect. The connection goes out of scope on both the normal path and the error path without being released. That is the simplest fix: I declare the connection as null before the try, assign it inside, and disconnect it in a finally guarded by a null check. Because the guard runs in finally, it also covers the early returns in the catch blocks and the value returned from inside the try in loadImage.

The most visible bug is in loadAndSaveImage. It calls BitmapFactory.decodeStream on the input stream first, and only after that checks for a 200 response and hands the same stream to file_put_contents. The decoder consumes the body, so the cached file holds only what remains, which is probably nothing. I could buffer the body in memory and both decode and write from that buffer, but that doubles memory for large wallpapers, and the method already treats OutOfMemoryError as a real risk. I would rather write the stream to disk first and then call BitmapFactory.decodeFile on the saved path. This matches how the rest of the class reads cached images, and the bitmap then comes from exactly the bytes that were stored. If the response is not 200, bitmap stays null, whereas the current code returns whatever decodeStream produced for that case.

The quieter bug is in the write helper, probably file_put_contents. The inner catch around the write and flush only prints the stack trace, and the outer catch is empty. Callers therefore always think the write succeeded. The cleanup in loadAndSaveimage, which deletes a partial file under the final name, never runs for write failures. loadAndSaveTempImage goes on to call renameFile on a truncated temp file. I make the inner catch wrap the failure in a RuntimeException, and I add a catch on the outer try that rethrows RuntimeException so the empty catch below it cannot swallow it. The stream close in finally still runs before the exception propagates.

Every caller catches Exception, so a RuntimeException from the writer lands in the existing catch blocks. loadAndSaveimage calls deleteFile. loadAndSaveTempImage calls deleteTempFile and returns before the rename, so only a fully written temp file gets renamed to the final name. For loadAndSaveImage I add deleteFile(imgurl) to its exception path so a failed save leaves nothing behind. loadSaveimage simply returns false, as it already does on other errors. I still need to check any other callers of the writer outside these methods, since they will now see an exception where they used to see silence.

There are a few edge cases. If decodeFile throws OutOfMemoryError, the method returns null but the file on disk is complete, which is acceptable. A failure inside the writer no longer gets hidden behind a successful return value anywhere. disconnect after the stream has been fully read is harmless.

Tests should check three things. loadAndSaveImage must return a non-null bitmap and leave a cached file byte-for-byte equal to the served body. A write that fails partway must leave neither the final file nor a renamed temp file. The connection must be disconnected on both success and failure.